The tire appointment reminder card still converts mileage and picks its unit label through the older conversion helper. Other cards now use the shared unit formatter. The card should use that same formatter so its distances and its "miles"/"km" label match every other smartcard.

Right now `TireAppointmentCard` builds its reminder text from the `ConvertUtils` helper. It calls `kilometersToDisplayUnit(tire.mileage)` for the number and `isImperial()` to choose between `R.string.miles` and `R.string.km`. Then it formats the template with the mileage first and the unit second. The other cards (`RangeDisplayItem`, `OilServiceCard`, `InspectionServiceCard`, `VehicleUtils`) are moving to `app.core.UnitFormatter`. That uses `isUnitedKingdom()` for the unit decision and `kilometersToDisplayUnit` for the conversion. Leaving this card on the old helper risks a different unit decision on this card.

I am swapping the import and both calls to `UnitFormatter`. The number and the label come from two separate calls, `kilometersToDisplayUnit` and `isUnitedKingdom()`, and the argument order stays the same. The oil and inspection cards call `roundToInt()` on `kilometersToDisplayUnit`'s result, so it is probably a floating value. I still need to look at whether the template's format specifier accepts that value as it is. A test should pin down that the UK setting converts the mileage and shows miles, and that the default shows kilometres.